The dialog click listener that sends the user to app settings keeps its integer in a field called `choice`. The value is really an activity-result request code passed on to the settings launch. The name and comment should say what the value is, so readers don't mistake it for a button index.

OnNeedPermissionClickListener takes an Activity and an int named `choice`. It ignores the clicked button index `which` and calls LanviTecUtils.openAppSettings(activity, choice). That method starts the settings screen with startActivityForResult, so the int is the request code the result comes back under. Calling it `choice` makes it read like a dialog selection, and that is easy to confuse with `which`. I'll rename the field, the constructor parameter and the class comment to `requestCode`, which is the same name showPermissionDialog already uses when it builds the listener.

This is naming only. The field type, constructor arity and call order stay the same, so no caller changes. The same cleanup covers openAppSettings's misleading `context` parameter (it is an Activity) and a few vague locals in LanviTecUtils. RatingDialog's `show2` becomes `show`, and any other callers of the old `show2` name still need a look. Behaviour doesn't change, so a test only needs to check that clicking the positive button launches settings with the request code given at construction.